The unmark operation in TaxDataBasicUmmarkOp keeps its queried field list in a local named "fileds", which is a misspelling. Similar misspelled names sit in nearby validators. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the unmark operation, the comma-separated field list for the itc_persondeclarerecord query is held in a local called "fileds". That list covers declaremonth, declarestatus, declareway, modifytime and modifier. It is passed to serviceHelper.query along with a taxdatabasicid "in" filter on basicIds. The name is just a typo. It does nothing at runtime, but it is the kind of thing that trips up anyone grepping for "fields" and makes the method look careless. I'll rename it to "fields" and update its one use in the query call. The string value and the filter stay exactly as they are, so the records fetched, and the reset that follows, are unaffected.

This fits a wider cleanup of misspelled identifiers. In the same pass, validateFileStatue becomes validateFileStatus, isHasePerm becomes hasPerm, firstTheEffectiveDate becomes firstEffectiveDate, and dateEntity becomes dataEntity. The rename is local, so compiling is the main check. No new test is needed, though existing unmark tests should still pass unchanged.